Our number formatting pages produce an empty client-side locale when the user's number-format locale has a bare three-letter language tag. Instead of the language code, an empty string is sent. These tags should be passed through whole, as two-letter tags already are, so numbers and percentages format correctly for those users.

Right now the page builds the locale string from the language tag of LUIMain.getNumberFormatLocale. If the tag is shorter than 3 characters it is used as is. Otherwise the first three characters are cut off, so "de-CH" becomes "CH" and is written lowercased as "ch". A tag of exactly three characters, a bare three-letter language, therefore becomes substring(3), which is the empty string. The formatNumber script then gets an empty locale. The cause is an off-by-one in the bound: a three-character tag cannot hold a country part, so it should be treated like a two-letter one.

Widening the check from less-than to less-than-or-equal fixes this and leaves two-letter tags and "xx-YY" tags as they are. A longer three-letter language tag such as one with a region probably still gets cut at the wrong place, and that needs its own look. The same expression and a similar comment are copied across many pages, including settings, assign and datasetMemberStatisticsReport, so all of them need the same bound and a corrected comment. A test should pin down that "en" stays "en", that a three-letter tag stays whole, and that "de-CH" gives "CH".